In the horizontal-divider drawing loop of DividerItemDecoration, the locals named right2 and left2 read like typos or duplicates of the existing left and right. That makes the loop hard to follow and easy to misedit. They should carry names that say they are the divider's own edges, with drawing behaviour unchanged.

In this loop, left and right are already in use and are passed to setBounds in the positions for the top and bottom edges. For each child that gets a divider, the code takes the decorated bounds with margins and computes a right edge. That edge is bounds.right plus the rounded translationX, so the divider follows the child during item animations. The left edge is that right edge minus the divider's intrinsic width. Naming these right2 and left2 suggests they are a second copy of left and right, when they are really the divider's horizontal extent.

I'm renaming them to dividerRight and dividerLeft. I'm not reusing or shadowing left and right, because those still hold the other axis and are still passed to setBounds. This is a rename only. The arithmetic and the order of arguments to setBounds stay exactly as they are, and nothing outside this block needs to change. Any existing drawing test should pass untouched, since the bounds handed to the divider are identical.